The book cover view misbehaves when it is reused for a different book. If a book with several tags is shown first and then the same view is bound to a book with fewer tags, or no tags, the extra tag slots keep showing the old tags. The tag backgrounds can also draw wrongly, for example with the wrong size or without redrawing, because the four tags all use one background drawable. Each bind should show exactly the current book's tags, at most four, and each tag's background should draw correctly for its own size.

When bookDetail has a non-empty tag list, the binding code walks the list and breaks once i reaches 4. The switch fills the slot for each index, and the comment there says the slots are only ever made visible in that path. Nothing hides a slot. A view that was bound with three tags and is then rebound with one tag keeps slots two and three visible with stale text. The same happens when getTags() is null or empty: the whole block is skipped, so every slot keeps its previous state. This view is probably reused in lists, so the bug shows up as soon as the user scrolls.

The simplest fix is to reset at the start of each bind. I hide firstTag, secondTag, thirdTag and fourthTag right before the tag block. The loop then only reveals the slots it fills. The null and empty cases fall out of this with all four slots hidden, and the cap of four stays as it is. The alternative is to add an else branch for each slot inside the switch. That spreads the logic out and still does nothing for the null or empty list, so an up-front reset is cleaner.

The second problem is in the background styling. In both places where the styling is applied, createTagBackground(bean.getCoverTagBgColorRes()) is called once and the resulting ShapeDrawable is set on all four tags. A Drawable keeps a single callback and a single set of bounds. When it is shared, whichever view lays out last sets the bounds for all of them, and invalidation only reaches one view. Tags with different text widths can therefore draw the wrong shape or fail to refresh. The old comment even claims the tags share state, and that is the problem.

I could call mutate() or use getConstantState().newDrawable() for each tag. But the code already has a factory for this, so I call createTagBackground again for secondTag, thirdTag and fourthTag, and firstTag keeps the first instance. I keep the existing null check on shapeDrawable to choose between the custom background and the reader_cover_tag_bg fallback. That relies on createTagBackground giving the same null or non-null result for the same color resource. It probably does, but the method body still needs a look to confirm it. The fallback path already gets a fresh drawable from ContextCompat.getDrawable for each call, so it needs no change. I update the comment so it says each tag gets its own instance.

The same shared-drawable pattern appears in two branches of the styling code, and both need the identical change. I should also search the rest of the file for any other place that assigns one drawable to several tags. The comments near the loop need updating to match the new visibility behaviour.

A test should bind a view with four tags and then rebind it with one tag, and check that only firstTag is visible. It should bind with a null tag list and with an empty one, and check that all four slots are gone. It should bind with more than four tags and check that only four are shown. For the backgrounds, it should check that the four tags end up with distinct drawable instances when createTagBackground returns non-null, and that they use the reader_cover_tag_bg fallback when it returns null.